The earn-money tab breaks in several ways. If the stored task list is empty when the tab opens, a later task refresh crashes instead of showing the tasks that arrive. The coin-gain popup after a rewarded video never appears when the balance before the video was zero, because a zero baseline is treated as "no baseline". Leaving the tab also keeps the notice ticker running and can leave the reward or box popup attached to a view that no longer exists. Tasks should appear after an empty start, gains should show from a zero balance, and tearing down the view should stop the ticker and close popups.

Today the setup path builds taskAdapter only when the stored task list is non-empty, and the comment there admits the consequence. The GET_TASK branch of onMessageEvent assigns taskAdapter.data and calls notifyDataSetChanged without checking, so a guest whose cached list is "[]" hits an uninitialised lateinit property as soon as fresh tasks come in. I could always build the adapter during setup, even with an empty list, but the setup code is arranged around the non-empty case and I would rather not reshape it. In the GET_TASK branch I check ::taskAdapter.isInitialized. If it is not set, I create a TaskAdapter with the filtered list and the task_item_layout and attach it to the recycler_task RecyclerView, found through view. Otherwise I keep the current update path. The filtering loop stays as it is, and I update the setup comment so it no longer describes a failure.

The coin gain uses pendingCoins both as the baseline value and as the marker that a baseline exists, through pendingCoins != 0. A user who starts at 0 coins and earns 120 never sees the popup, because the baseline looks absent. I am adding a separate boolean, hasPendingCoins. setPendingCoins records the value and sets the flag. The REFRESH branch tests the flag instead of comparing against zero, and afterwards clears both the value and the flag. The existing check that the difference is greater than zero stays, so an unchanged or lower balance still shows nothing.

The ad path changes with that. When AdManager.showVideoAd returns false, the code calls setPendingCoins(0) to mean "forget the baseline". With the new flag, that call would instead set up a real zero baseline, and the next refresh would show the whole balance as a gain. So that failure branch has to reset pendingCoins and hasPendingCoins directly rather than go through the setter. I still need to check whether anything outside this file calls setPendingCoins(0) with the same intent. Any such caller would need the same treatment.

The notice ticker reschedules itself through the handler every second. Apart from an empty notice list, its only stop is the activity reporting isFinishing, and a missing activity counts as "not finishing". After the fragment's view is gone, ticks would keep trying to update views that no longer exist. I am overriding onDestroyView to call handler.removeCallbacksAndMessages(null) and to dismiss rewardPopup and boxPopup if present, before calling super. The comment on scrollNotice needs updating so it says onDestroyView also stops the loop.

There is an edge case if the fragment's view is recreated: the handler has been cleared, and something has to start the ticker again. That probably happens in the view setup path, but I should confirm it. Creating the adapter from GET_TASK uses context!! and view?, so an event that arrives with no view gives a null-safe no-op on the RecyclerView. A missing context would still throw, though the subscription lifecycle probably keeps that from happening.

The test should start as a guest with the task list set to "[]", open the money tab, and trigger a real task fetch through ApiClient.getTask. It then waits until recycler_task has an adapter with at least one item. That pins down the crash and the late attachment together. A zero-baseline gain test would also be worth adding if the test rule can simulate a rewarded video.